The album branch of the image source chooser in the feedback screen still passes the old activity permission callback type from the base page package. That type is being replaced project-wide. The chooser should use the current permission result listener so the album permission flow keeps compiling and behaving as before.

When the user picks the album option, ImageSourceChooser asks PermissionRequest for "FUNCTION_ALBUM" and hands it an ActivityPermissionCallback built from the activity and the request code 1. The camera branch uses its own CameraPermissionCallback and is not affected. The base page package is moving to PermissionResultListener, so this reference has to follow. That means swapping both the import and the constructor call.

The simplest route is a direct rename at the call site, keeping the same arguments. That assumes PermissionResultListener has the same constructor shape, taking an activity and an int, and the same meaning for that int. I still need to check that. I also need to confirm that PermissionRequest.request accepts the new type, and to find any other callers of the old class. The unused DEFAULT_FLAG local stays as is. A test should pin down that choosing the album still requests "FUNCTION_ALBUM" and that the grant result reaches the activity with request code 1.